The campaign screen builds its cover-image thumbnail URL with a hard-coded thumbnail path string, while the rest of the app is meant to share one definition of that image-size suffix. If the image service's thumbnail path ever changes, this screen would silently break. Make the campaign screen use the app's shared image-size suffix instead. Also, the picture gallery field is misleadingly named after a grid layout; give it a name that matches what it is.

In the campaign activity, the cover image is loaded through Ion by appending the literal "/imageView/v1/thumbnail/" plus a 304x304 size string to the first attachment's url. That literal duplicates knowledge the project probably already keeps in Constants as IMAGE_URL_SIZE_SUBFIX, so I'll switch to that constant. I need to confirm the constant's value matches the literal exactly, including the leading and trailing slashes, otherwise the generated URL changes. The imageUrlSub computation and the comment above it stay as they are; the size string itself is not part of the constant, so it still gets concatenated after it.

Separately, the ImageGallery field is called expandableGridLayout, a leftover name that no longer describes its type. I'll rename it to mCampaignPicturesGallery to fit the m-prefixed naming used by neighbours like mCampaignPictures and mCampaignPicturesText. It is assigned from R.id.campaign_gl_pictures and given campaignPicListAdapter in the setup code; I need to find every other reference in the class and rename those too so it compiles. Behaviour should not change at all, so a check is simply that the thumbnail request URL for a campaign with attachments is identical to before and the gallery still receives its adapter.